The data interfaces in app.data, IntroMenu among them, mark nullness with annotations from an unclear package, bto.h.o0 and bto.h.q0. Tools, IDE inspections and readers don't recognize these as non-null or nullable contracts. The contracts should be expressed with the standard AndroidX nullness annotations so they are understood and checked.

IntroMenu imports bto.h.o0 and puts it on every reference-typed return and on parameters such as introOpt in intro, title in the title setter, and topMent. The name says nothing. Lint and nullness inspections probably ignore it, so callers of introMent(), menuList() or topMentOpt() get no warning when they treat the result carelessly. In the sibling interfaces, o0 is used where a value is always present and q0 where it may be absent, for example call() and callid() in CallLog and the phone lookups in CallerInfo. So o0 reads as non-null and q0 as nullable.

I'll replace o0 with androidx.annotation.NonNull here and in the other data interfaces, and q0 with Nullable wherever it appears. I'll keep every annotation on the same element so no contract shifts, and leave introMent unannotated in intro. I won't add an alias or keep both annotation sets. After that, I still need to check whether anything else imports bto.h, and that the AndroidX annotation dependency is present. A build and a lint pass should confirm that the nullness inspections now see these contracts.